The agent face-detection screen and its helpers take their analyzer typed as `CardAnalyzer`, and the analyzer's layout-size method is called `setTimeout`. Both names mislead readers about what the code does. The interface and method should be named for their real purpose, with no change in behavior.

Today `ContentWrapper` stores its analyzer as a `CardAnalyzer` and passes it through to `AgentFaceDetectionBody`. The implementations are face analyzers, though: `FaceBrightnessAnalyzer` and `FacePoseChallengeAnalyzer`. `SizeChangeListener` calls `setTimeout` with the view's size on every layout change. `FacePoseChallengeAnalyzer` stores that argument as `viewSize` and uses it to scale face boxes in `isInRegion`. So the names describe something else, and that hides the intent. I'll rename the interface to `AgentFaceAnalyzer` and the method to `setViewSize(size)`. I'm renaming rather than adding a new face interface beside `CardAnalyzer` because all these classes share the same contract.

This wrapper needs only its import and constructor type changed. Every other user has to move too: `ImageProxyHandler`, `OffsetListener`, `SizeChangeListener`, `AgentFaceDetectionBody` and both analyzers. Any remaining references to `CardAnalyzer` or `setTimeout` elsewhere still need a search. A test should check that a layout change still sets the pose analyzer's view size, and that `setRegion` still receives start then end.